Looking up a stored message by its key costs two database queries for the same row: one to build the message and a second to fill in its row id, flags and type. The lookup should return a complete message from a single read and behave the same otherwise.

Right now `getMessage` calls `MessageLookup.find`, and when that returns a message it runs a second `rawQuery` to read `m._id`, `m.flags` and `m.message_type`. It repeats the same join against `chat` and the same `jid`/`key_id`/`from_me` filter. It then calls `moveToFirst` without checking the result, on the assumption that the row found a moment ago is still there. The duplication is pointless, and any other caller of `find` gets a message with no row id, flags or type at all.

Instead of keeping the follow-up query in `getMessage`, I'll add those three columns to the select in `find` and set `rowId`, `flags` and `messageType` where it already sets `revoked` and `key`. `getMessage` then just returns `find`'s result. A missing message still comes back null, because the `moveToFirst` check in `find` stays. The javadoc on `find` should say the row, flags and type are included. A test should confirm that both a text message and a media message come back with the right row id, flags and type, and that an unknown key gives null.